The opening screen's test checks only that the intro video has the right resource URI and has started. It never checks that the video is sized to fill the whole display. The test should pin that down so the full-screen opening cannot quietly regress.

Right now the test in OpeningTest wraps the VideoView found under R.id.videoOpening in a ShadowVideoView straight away. It then asserts only the android.resource URI and that the state is ShadowVideoView.START. That leaves nothing guarding how the view is laid out. I want to assert that the video's minimum width and minimum height match the display metrics' widthPixels and heightPixels, since that is how the opening fills the screen. Whether Opening actually sets those minimums still needs a look.

To do this, I keep the real VideoView in a local and call shadowOf(video) only for the URI and state checks. The size checks go through the real view's getMinimumWidth and getMinimumHeight. I read the expected values from the test context's resources, not hard-coded numbers, so the test follows whatever display Robolectric configures. The hard-coded resource id in the URI string stays as it is.